The power-equipment tests only work with units that already exist on the controller. Nothing checks the path a user takes to add a new unit: search the catalogue, open the help page, open the scanner, type the serial by hand and confirm. Nothing checks updating a freshly added unit's firmware or unbinding it from its settings screen either.

For lights, scanning a code from the light search under a gateway does not add the light. It falls into the general scanner handling instead. I want these flows covered end to end, and the light scan fixed, so regressions in adding and removing devices get caught.

Right now each scenario in PowerTest opens a preset unit from the home list through tapRow and works with its plan, set and version screens. The voltage scenario ends by confirming "no update" on VoltageSetActivity. The strip scenario ends on the unbind reminder screen. The light scenario ends with the gateway "A0:B1:C2:D3:E4:F5" listed in SearchLightActivity. The water-changer scenario ends after setting a duration. None of them creates a unit or removes one, so the catalogue, the scanner, the serial input, the success screen and the unbind confirmation all go untested.

Most units share the same add flow, so I'll write one helper, addUnit(model, serial). It starts from HomeActivity and taps add_btn. It types the model into et_search so the entry is on screen, taps the model, then taps tv_conn in AddDeviceHelpActivity. In CaptureActivity it takes manual_input, because the emulator has no camera to feed. It types the serial into et_input, confirms with iv_enter, and leaves DeviceAddSuccessActivity through tv_back. The home list fills in asynchronously, so the helper waits for the row serial + ".1" before tapping it. A second helper, unbind(name), taps unbind_btn, confirms with the sure string, and waits for the delete_success toast. It then waits for HomeActivity and polls for up to 10000 ms until the name is no longer shown. Checking that the row is gone, not just that a toast appeared, is what shows the unit was really removed.

Each scenario first has to back out to the home screen, and the exact chain differs. For voltage it goes through VoltageUnitActivity. For the strip it is RainforestSetActivity and then MultipleSwitchUnitActivity. For the changer it is ChangeWaterSetActivity and then ChangeWaterActivity. I'll wait for each screen and idle before most back presses so a press isn't lost during a transition. After addUnit, the new unit opens in its unit screen, and btn_add (or set for the changer) leads to its settings.

Firmware updates behave differently per device, and the tests should record that. For the strip, update_now hands off to MonitorUpdateStateActivity. Returning through tv_back must land back on RainforestSetActivity showing no_update. For the changer, the update finishes in place with the update_success toast, and the version text still reads 1.1.0. Both updates start only after waiting for "1.1.0" and idling, so the version row is loaded before it is tapped.

The light is the odd one out. It is added from inside the gateway's search entry, and the scanner offers no typed input on that path, so the test calls onScanResultCallback directly with a QR Result. In CaptureActivity, that callback currently sends a code containing "@@" to controller naming and anything else to network setup, so a light code would wrongly go to network setup. CaptureActivity needs to check the is_maxspect extra the light search sets. When it is set, it should return RESULT_OK with is_scan and scan_result and finish, and the search activity, which already knows the chosen gateway, does the adding. I'll let the test settle(300) so the result gets delivered. I won't reuse unbind() here, because I don't want to assume where unbinding a light lands. I'll inline the steps through MaxspectLightActivity and MaxSpectSetActivity and only wait for the row to disappear.

The tests should pin down that each unit appears as serial + ".1" after adding. They should also check the update outcome per device type, the add_success toast for the scanned light, and that every added unit is gone after unbinding, which keeps later scenarios from seeing extra rows.